After a successful door opening, the success dialog's advertisement image fails to show. The image is stuck on the default placeholder because the API returns only a relative picture path. The ad should load from the full storage URL so the promotion displays.

Right now, when the ad response has a non-empty data list, OpenDoorSuccessDialog hands the first entry's pic straight to Glide. That pic is a path relative to the object storage, not a full URL, so Glide has nothing it can fetch and the view keeps the open_succ_defaut placeholder. The project already has EnvironmentConstant with OSS_ENDPOINTL, which is probably the storage base URL. The simplest fix is to prefix the pic with it at this call site, which means importing EnvironmentConstant here. I'm not going to have the backend return absolute URLs.

The null handling stays as it is. The pic is still force-unwrapped, so a null pic still throws. I should check whether other image loads use the same prefix and whether OSS_ENDPOINTL ends with a slash, so the joined path comes out right. A test should check that the URL passed to Glide equals the endpoint followed by pic.